Annotation lookup by fully qualified name currently relies on project-local wrapper types under app.reflect.structure. I want findAnnotation to work directly against the Kotlin runtime's reflection structure types, so that callers get the runtime's annotation wrapper and class-id logic.

Today findAnnotation scans the array for the first annotation whose class, turned into a class id through AnnotationClassId.fromJavaClass and then asSingleFqName, equals the given FqName. It wraps a hit in AnnotationWrapper and returns null otherwise. Both names come from app.reflect.structure. I am switching them to the runtime's ReflectJavaAnnotation and ReflectClassUtilKt from kotlin.reflect.jvm.internal.impl.descriptors.runtime.structure. I import them as aliases under the existing names so the function signature and body barely change. The class-id helper there is getClassId rather than fromJavaClass, so the call has to be renamed.

The matching rule, first match and null fallback stay as they are. The return type is now the runtime's ReflectJavaAnnotation, so callers that used members of the old wrapper probably need a look. The app.reflect.structure types may become unused. A test should check that a present annotation is found by its FqName, that nested annotation classes resolve to the right name, and that a missing one gives null.